Three of the race-setup routines in the Engine class build the computer-controlled opponents, and each one keeps the new opponent in a local variable called `testBot`. The name suggests leftover debug or placeholder code, yet these are the real bots that go into the race and the qualification standings. That misleads anyone reading or changing the setup logic. I want the local variable to have a plain name that says what it holds. Nothing about how the bots are created, tuned, positioned or ranked should change.

Each of the three routines loops over driver indices and creates a `Bot` for every slot the human does not take. The first sets `startID` to `i + 1`, takes the nick from the `ID_SHORT_NAME_<team>_<seat>` translation key, takes a skin from a running `botSkin` counter, and sets speed to zero. It sets max speed and acceleration from `botQRVelocity` and `botQRAcceleration` indexed by driver index, then places the bot at the next starting position and adds it to `players`. The second does the same but sets the skin to `i`, looks up the grid slot with `Career.findQualificationPosForDriver`, and indexes the deltas by that slot. The third only fills in nick, driver ID, `numFinishedLaps = 1` and a random `totalTime` between `minT` and `maxT` before `players.sort()`. In all three the object is called `testBot`.

The only problem is the name. "test" tells a reader these objects are temporary or for debugging. Someone cleaning up the code could take that as a hint that the block can be removed or treated loosely, when in fact it fills the race grid. Calling the variable `bot` matches its type and what it is, and it reads naturally next to `players.addElement(bot)`.

I am keeping this to a rename inside each method. The repeated code invites more: the nick lookup from `nTeamID` and `nDriverID` appears three times, and the bot setup could go into a shared helper. I am not doing that here. The three paths differ on purpose. In one mode the velocity delta is added outside `getTopSpeed` and indexed by driver. In another it is subtracted inside the argument and indexed by grid slot. Skins come from a counter in one place and from `i` in another. A helper would make it easy to merge those differences by accident and change bot strength, which this task rules out. A rename cannot change behaviour.

The main thing to check is name clashes. Java rejects a second local with the same name in an overlapping scope, so the compiler would catch a duplicate `bot` local in these methods. A field named `bot` on `Engine` would be worse, because the new local would hide it without any error. I still need to look at the class's fields and at anything the loop bodies already use under that name before I settle on it. Since the variable is local to each loop body, no other file can refer to it, and the comments in these blocks never use the old name, so they need no changes.

Nothing else has to change. The `Log.DEBUG_LOG` call in the second routine reads from `Career`, not from the variable, so it stays as it is. The order of setter calls, the `nStartPos++` and `startID++` increments, and the random draw `rnd.nextFloat()` all stay where they are. That keeps starting positions and the random qualification times the same for the same seed.

A test mainly needs to confirm that the output is identical. Building each mode with fixed inputs (career level, current kart, a seeded `rnd`) should give the same `players` contents as before: for each bot the nick, driver ID, skin, `startID`, max speed, acceleration, path LR factor and position, and in the qualification-fill case the `numFinishedLaps` and `totalTime` values and the sorted order. Beyond that, the code compiling cleanly is the real check for a rename like this.